The XY surface tests only check that zooming to extents fits each axis to its series' data. Nothing checks hit testing on a series that has actually been drawn. Tooltips and similar interactions depend on it: when the pointer is near a data point, the series should report that point's index and its pixel position, and should say it was hit. I want a Robolectric test that lays out and renders a small surface with a known line series. It should then probe just off one data point and confirm that the nearest point is the one reported.

Today `XySurfaceTest` has a single test that builds everything inside itself: the application context, an `IxveVioSurface`, two `p_2` axes, an `XyDataSeriesImpl` with the points (1,5), (2,9), (4,3), and an anonymous `k_2` line series. A second test wants exactly the same fixture, and it also needs a handle on the line series so it can call `hitTest` on it. So I'll lift the context, surface, axes and line into private fields and do the wiring in an `init` block. JUnit builds a fresh instance of the class for each test method, so every test still gets its own surface and series, and no state leaks between them. A `@Before` method would work equally well. The init block keeps the fields non-nullable `val`s without lateinit. The existing zoom-extents assertions stay as they are.

Hit testing works in pixel coordinates, so the series must have real screen positions before it is probed. The new test therefore measures the surface with exact specs of 300 by 120 and lays it out at that size. Only then does it call `zoomExtentsNow`, so the axes fit the data with a known size. It then draws `renderSurface`, cast to `View`, onto a canvas backed by an ARGB_8888 bitmap of the same size. I'm assuming the draw pass is what fills in the series' render coordinates. If any of those steps is skipped, the coordinate calculators probably have nothing to map with and the hit test would fail for an unrelated reason.

With x spanning 1 to 4, x = 2.0 falls a third of the way across 300 pixels, at about 100. The y maximum of 9.0 sits at the top. I'll probe at (95, 2) with a `HitTestInfo` whose `hitRadius` is 5. That is close to the second point but not on it, so the test exercises the nearest-point search rather than an exact match.

The test should pin down three things. `dataIndex` should be 1. `point.x` should be 100 within half a pixel, to allow for rounding in the axis mapping. `hit` should be true. I'll leave `point.y` unasserted, since its exact value depends on how the axis places its maximum against the top edge, and I'd rather not couple the test to that.